The composable lambdas that draw this file's filter, chevron and close icons call the composer through short, meaningless method names. One of those calls takes a low flag bit and a "changed" test, and it is hard to tell which argument is which. That makes it hard to check when the icon content runs and when it is skipped. I want the composer calls to use descriptive names across the codebase, with identical runtime behaviour, so that the skip logic reads clearly and can be reviewed with confidence.

Each branch of `IconLambda.invoke` casts `obj` to a `Composer` and the flags from `obj2`. It then calls `composer.U(flags & 1, (flags & 3) != 2)`. On true it emits the icon: `IconComposables.icon` for the filter and close cases, and `ImageIcons.tintedImage` with no content description for the chevron. On false it calls `composer.X()`. Flags of 2 give false for the boolean. Flags of 0, 1 or 3 give true. The names `U` and `X` hide what they do: the first decides whether the content must execute, and the second skips to the end of the group.

I am renaming these across the project to `shouldExecute` and `skipToGroupEnd`. In the other files the same pass covers the neighbouring calls, such as `startRestartGroup`/`endRestartGroup`, `changedInstance`, `changed`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The renamed `shouldExecute` takes the boolean first and the masked low bit second. That matches how the decision reads, so every call site must swap its arguments, not just change the name. The expressions themselves stay as they are: the mask 3 against 2 here, and 19/18 or 65667/65666 elsewhere. The comments here still call the boolean the "second argument", so they need a look once the order flips. The rest of the project's callers also need checking, because a missed site with the old order would not compile against the new signature.

A test should pin down that flags 2 take the skip branch and emit nothing. Flags 0, 1 and 3 should emit the icon in all three cases, and the chevron should keep a null content description.